The page's block nesting is off. The stack layout tag's end handling runs inside an inner block it should follow. A stray closing brace after the tabs ends a block early, so tags rendered after the tabs probably fall outside their layout. The page should render with correct structure.

In the stack layout section, the body ends with a write of _wl_block19Bytes and a closing brace, and then __stackLayoutTag.doEndTag() runs. One more brace is needed before that call. Without it, doEndTag, the release of the tag and the write of _wl_block24Bytes all sit one block too deep, so they probably run only on some paths. Further down, after _jsp__tag29 and the write of _wl_block1Bytes, there is a lone closing brace. That brace balances the count, but it closes the enclosing block too early. As a result _jsp__tag33 and what follows probably run outside the __pageLayoutTag block.

I move the brace instead of adding one, so the total brace count stays the same. The stray brace before the _wl_block3Bytes write goes, and a closing brace goes right before the stack layout's doEndTag. I still need to check that the page layout's own end handling is now reached correctly. A test should render the page and confirm three things: the stack layout end runs once, its release happens, and the content after the tabs appears within the page layout.